The indent list misbehaves in two ways. First, an indent whose status is anything other than "pending" is drawn without its own details, so a row can come up blank or show another indent's vehicle number, fill time, product and quantity after scrolling. Second, typing in the search box can leave the list flickering, briefly wrong, or even crash the app while the filter is working. Every row should always show its own indent, whatever its status. Searching by indent number, vehicle number or driver should update the list cleanly, without ever showing a half-rebuilt list.

Two separate faults live in this adapter, and both come from how it handles its displayed list, `records`. In `onBindViewHolder`, everything except the serial number and the edit-icon visibility sits inside a check that the status equals "pending", ignoring case. For any other status the text views are never written. Since RecyclerView recycles holders, such a row keeps whatever the holder last showed, which is another indent's vehicle number, indent number, status, product and fill quantity. If the holder is fresh, those fields stay empty. The serial number and the edit-icon visibility are already set for every row, which makes the stale fields beside them harder to spot.

The fix for binding is to drop the status condition and always fill the vehicle number, formatted fill date, indent number, status, product and fill-type text. The fill-type branching stays as it is: "full_tank" gives "Full Tank", "amount" goes through `MyUtils.formatCurrency`, and anything else shows litres to two decimals followed by "L/Kg". The status view then shows the model's actual status, so a completed or cancelled indent is labelled as such rather than borrowing a neighbour's label. I considered clearing the views for non-pending rows instead, but that would hide real indents the list is meant to show. Binding every field for every row is the rule a recycled holder needs anyway.

The second fault is in the filter. `performFiltering` runs on the Filter's worker thread, yet it calls `records.clear()` and then adds matches straight into `records`, the same list the adapter reads on the main thread for `getItemCount` and binding. While a filter is running, a layout pass can see a count that no longer matches the contents, or index past the end. `publishResults` only calls `notifyDataSetChanged`, so the adapter is told about the change after it has already happened underneath it.

My plan is to have `performFiltering` collect matches into a new local list and return it as `results.values`, with the count taken from that list. `publishResults`, which runs on the main thread, then clears `records`, copies the results in, and notifies the adapter. After that, only the main thread ever touches `records`. I could instead swap the `records` reference for the new list, but other code may hold the same list object, so copying into it in place is the safer route. The cast from `results.values` is unchecked, so that warning needs suppressing on `publishResults`. `results.values` is set to a list whenever `performFiltering` returns, so the cast only sees null if filtering throws.

The matching rules themselves do not change. An empty constraint copies every record from `original_records`. Otherwise the constraint is lowercased and trimmed, and a record matches if its indent number, vehicle number or driver starts with it. The else-if chain adds each record at most once. A constraint made only of whitespace is not empty, but it trims to an empty string, and every string starts with an empty string, so it still matches everything. `original_records` is only read during filtering, which I should double-check elsewhere in the file.

A test should show a list holding a pending indent and a non-pending one, and check that each row's vehicle number, indent number and status are its own, including after scrolling forces holders to be reused. A second test should filter by a vehicle-number prefix in a different case, and then by an empty constraint. It should check that the rows shown and their 1-based serial numbers match the expected subset, and that the full list comes back afterwards.